The config comparison in MainPageConfigManager.compareConfig is hard to read. It works on variables called config2, list, list2, tab, tab2 and four builders sb through sb4. Anyone checking whether the result codes are right has to work out which config is the stored one and which is the new one, and which builder holds keys and which holds names. I want the method to read clearly, with the stored side and the incoming side named as such. Its behaviour must stay exactly the same, because callers depend on the RESULT_SAME, RESULT_KEYS_CHANGED and RESULT_NAMES_CHANGED outcomes.

Today compareConfig loads the stored config with getConfig() into config2 and returns RESULT_SAME if there is none. It returns RESULT_KEYS_CHANGED if the passed-in config is null, if either list is null, or if the two lists differ in size. It then walks both lists by index. For each tab that is DISPLAY_VISIBLE or passes isMicroServiceTab, it appends the key and the name to two builders per side. A difference in the key strings gives RESULT_KEYS_CHANGED first; otherwise a difference in the name strings gives RESULT_NAMES_CHANGED; otherwise RESULT_SAME. The logic is sound, but the names hide it. sb and sb3 are keys, sb2 and sb4 are names, and config2 is the current config, not the second argument. That mix-up invites mistakes on the next edit.

The fix is a rename only. config2 becomes currentConfig. list and list2 become currentTabs and newTabs. tab and tab2 become currentTab and newTab. The builders become currentKeys, currentNames, newKeys and newNames. I am keeping the parameter name config, since it is part of the signature callers and docs may see, and "new" reads clearly against "current".

I considered going further, for example pulling the per-tab append into a helper or comparing lists of keys instead of concatenated strings. Concatenation can in theory make different key sequences collide, such as "ab"+"c" against "a"+"bc". But changing that would alter behaviour, and this task is strictly about readability. It is better handled, if at all, as a separate change that can be judged on its own. The same goes for the ordering of the null checks: a missing stored config still yields RESULT_SAME even when the new config is null, and I keep that as it is.

Nothing else needs to change. Only local names inside one method are affected, and the existing comments about the main tab and about key-over-name priority still fit. The Chinese comment after the method is unrelated and stays.

For tests, I would pin down the current outcomes so the rename is provably neutral. Cover a null stored config, a null incoming config, a null list on either side, and a size mismatch. Add a visible key change, a name-only change, and a change in a hidden non-micro-service tab, which should give RESULT_SAME. Also check that a micro-service tab's key or name is still compared when its display flag is not DISPLAY_VISIBLE, and that a case where both keys and names differ reports RESULT_KEYS_CHANGED.